The MMS service code still uses SMS-flavoured names. Parameters of type TlMmsContent are called smsContent, and the SMS send-list lookup is oddly named getNeedSendList2. These leftovers make the MMS and SMS paths hard to tell apart and easy to mix up. I want consistent, accurate naming with no change in behaviour.

In MmsContentService.updateMmsContentStatus, the TlMmsContent argument and the TlMmsContentDAO local are both named after SMS, and the javadoc @param follows that. MmsSendListService.getNeedSendList does the same with its parameter. SmsSendListService exposes getNeedSendList2 while the MMS counterpart is plain getNeedSendList, and the listeners hold results in smsSendListList even on the MMS side. It looks like copy-paste from the SMS code. I will rename rather than extract a shared abstraction, because the goal is readability and no logic should move. The status is still set on the caller's object before update is called, so that ordering stays as it is.

Renaming getNeedSendList2 is a public-signature change. SmsContentTblListener must switch its call, and I still need to search the project, including any reflection or Spring config, for other callers. A test should only confirm that the listeners compile and fetch the same batches as before.